In the live play screen, sending a comment during a live of type 2 goes out with the wrong comment type, the same one used for replays. Also, when the user-loading path runs again, stale user state can linger and the comment list gets extra spacing. Type-2 lives should send comments like type-0 lives, and reloading the screen should not carry over leftover state.

In `send`, only `getLiveType(...) == 0` sends the comment with type 2. Every other live type, including 2, falls through to type 3. Type 2 is probably a live variant rather than a replay, so its comments should use the same type as type 0. I'll widen the condition to include it rather than reorder the branches. It's still worth checking elsewhere what other live-type values exist and what each one means.

The user-loading block returns early when it's the same user. When that check's outer condition fails, though, `userId` keeps its old value. I'll set it to null in that else branch so a later load doesn't wrongly match a stale id. The same block also runs `addItemDecoration(new SpaceItemDecoration(4))` every time it executes, so spacing stacks up. I'll guard it with `getItemDecorationCount() == 0`. Tests should check that a type-2 send uses comment type 2, and that repeated loads leave exactly one decoration.